The API request classes, such as the ads-list request, declare their Retrofit interface methods and build() overrides with an opaque stream type, e.a.f_2. That makes the code hard to read. These signatures should use the standard RxJava Flowable type instead, so callers know what they are getting.

GetAdsList extends ZNApi and declares a Retrofit Api interface whose GET method returns the type imported as e.a.f_2. build() returns the same type by passing through createApi(Api.class).of(...). The name carries no meaning. It is probably meant to be RxJava's Flowable, since the surrounding calls go through Retrofit. Because build() overrides a ZNApi method, its return type has to be whatever ZNApi declares or a subtype of it. So I can't fix this one class alone. The base class probably needs to declare Flowable too, and it still needs a look, as does the call adapter factory that Retrofit uses.

I'll swap the import and both signatures to io.reactivex.Flowable. The URL, the gzip header and getRequestMap() stay untouched. The same swap has to happen in every sibling request class, including NewPersonDetail, AccountBal, MyLeaderPush and IsSetArea, or those overrides stop compiling. A good check is that the module compiles, and that a call to build() on this class still emits a GenericResp wrapping an Entity array. An empty array should still mean there are no ads.